The Firebase messaging service no longer fits the rest of the app. It calls notification-helper methods by names the helper class and the rent-feed worker no longer use. It reads the incoming notification and asks Firebase for a token through accessors whose names are unclear. It also sends its in-app broadcasts through a custom broadcaster, while the owner home screen listens with the standard AndroidX local broadcast manager. The service should compile against the current helper and library APIs. Foreground pushes and token registrations must reach the screens listening for "pushNotification" and "registrationComplete", with the same extras as today.

Today the service handles a data message in two steps. It stores a NotificationMessage through `utils.initStore` and `utils.saveNotification`, then, when the app is in the foreground, broadcasts a push intent and plays a sound with `playNotificationSound`. The notification-payload path fills the title, message and optional imageUrl extras from `notification.d()`, `notification.a()` and `notification.b()`. `onNewToken` calls `FirebaseMessaging.getInstance().l()` for an empty token; otherwise it saves the token, marks it synced and broadcasts "registrationComplete". Every broadcast goes through `LocalBroadcaster.getInstance(this).send(...)` from a `broadcast` package.

The rest of the code has moved to different names. The rent-feed worker calls `initNotificationQueue` and `addToNotificationQueue` on NotificationUtils, and the owner home screen now calls `NotificationUtils.cancelAllNotifications`. So the helper this service depends on probably exposes `initNotificationQueue`, `addToNotificationQueue` and `playDefaultRingtone`, and the old names won't resolve. The home screen also registers its receiver with `LocalBroadcastManager.getInstance(this).registerReceiver`. A broadcast sent through a different mechanism probably never reaches it, so that screen would miss both the "registrationComplete" event, where it subscribes to "global", and the push message.

I'll switch the service to `LocalBroadcastManager.getInstance(this).sendBroadcast`. That makes sender and receiver share one channel, and the custom broadcaster is then one less thing to keep in step. I'll also use the named accessors `getTitle`, `getBody` and `getImageUrl` on the notification, and `getToken` on FirebaseMessaging. The worker and the home screen use the same style: `getApplicationContext`, `getInputData().getString`, `subscribeToTopic`. I'll keep the helper's new method names rather than adding aliases for the old ones, since other callers already use the new names.

Some details must stay as they are. The imageUrl extra is still set only when `getImageUrl()` is non-null, so receivers must keep allowing for it to be missing. An empty token still triggers the fetch and is neither saved nor broadcast. The result of `getToken()` is ignored, as the old call's was, which is worth a later look. Queue errors stay caught and printed, so the foreground broadcast and sound still happen if storing fails. The intent action still comes from `PushKeys.PUSH_NOTIFICATION.get()` in the notification path. The home screen's filter uses the literal "pushNotification", so I should check that they match. Any other classes still importing `broadcast.LocalBroadcaster` need the same switch.

A test should check four things. First, a foreground data or notification message produces a local broadcast with the right action, title and message, and with imageUrl only when one is present. Second, a non-empty token produces a "registrationComplete" broadcast whose "token" extra equals the token, and a registered LocalBroadcastManager receiver sees it. Third, an empty token produces no broadcast and saves nothing. Fourth, an arriving data message lands in the notification queue even when the app is in the background.